The bookmark and history screens pull their resource constants (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes) from several different packages, and they fetch colors and drawables through a mix of custom ColorUtils helpers. ChooseBookmarkFolderActivity is one of these screens. They should all use one bookmark resource package and the standard AndroidX color and drawable lookups, so they stay consistent and easier to maintain.

ChooseBookmarkFolderActivity currently imports its resource classes from shared.browser.module.bookmark and reads the night text color through ColorUtils.getColor from a compat package. Sibling classes are moving to app.browser.feature.bookmark for ColorRes, IdRes, LayoutRes, StringRes and DrawableRes. They are also moving to androidx.core.content.ContextCompat for getColor, getColorStateList and getDrawable. This activity has to follow, or it ends up split between two resource namespaces. I probably need to confirm that the new package really defines every constant used here, such as default_text_color_night. ContextCompat.getColor takes the same context-plus-id arguments, so it swaps in directly.

While I'm in the file, I'm replacing the `context` references with `applicationContext`, which AddBookmarkFolderActivity already uses for the same lookups. That applies to the theme drawable in the non-default theme branch and to the text color lookup in onCreate. I should check that `applicationContext` is available from BaseSwipeBackActivity at the point onCreate runs after super. getThemeDrawable should probably be checked to make sure it doesn't rely on activity theme attributes that the application context would lose. Beyond compiling, a quick check should pin down two things. The night-mode text color should be the same as before, and the themed background should still render on the choose-folder screen.